Several helpers in the file read/write utility class misbehave when something goes wrong. A failed `writeAsText` still returns true, so callers cannot tell the write failed. `isSamePath` ignores the root component, so relative paths such as "data/logs" and "backup/logs" count as the same. `readBytes` assumes one skip and one read are enough, which gives wrong data on streams that return short reads. A read error in `removeEmptyLineFromText` can still lead to the file being rewritten. Writers and readers can also be left open after an exception. Each of these should report, compare or clean up correctly.

In `writeAsText`, an exception is logged in the catch block and then execution falls through to the same `return` as a successful write, so the method always answers true. Its javadoc even admits this. I want the catch to return false and the javadoc to say that errors are logged and false is returned. `saveContents` declares its `Writer` inside the try, so a failure between opening and closing leaves the file handle open. I'll move the declaration out and close it in a finally through `IOUtil.close`. Other callers pass possibly-null streams to that helper, so it probably tolerates null, but I should confirm. The method that counts lines with a `LineNumberReader` closes the reader only on the happy path, so it gets a try/finally as well.

`removeEmptyLineFromText` logs a read error and then carries on to the rewrite step with whatever was collected. If the partial text passes `StringUtil.hasValidContent`, a truncated file overwrites the real one. Returning from the catch is the simplest fix. The finally that follows still runs, so cleanup is unaffected. The javadoc should say the file is only rewritten after it was read to the end.

`isSamePath` walks each `File` upward while `getParent()` is non-null, which stops before the topmost element. For "/data/logs" that drops only "/". For a relative path like "data/logs" it drops "data", so both sides reduce to "logs:". The fix is to walk until the `File` itself is null and push `getPath()` for the element that has no parent, with `getName()` for the rest. That keeps "/" or a drive root as a real component. The existing "." filter still applies: a relative path starting with "." has "." as its parentless element, so it is skipped as before. The comment example changes accordingly, so "D:\\.\\temp" and "D:\\temp" both reduce to "D:\\:temp:". Whatever makes "/data/./logs" match "/DATA/logs" happens after the stacks are built, and I'm not touching that.

`readBytes` calls `skip` and `read` once each and ignores their return values. Both may do less than asked. I'll loop on `skip` until the offset is covered or a call makes no progress. Then I'll loop on `read`, advancing the write position in the array, until `length` bytes are in or the stream returns no more. Breaking on a non-positive result stops the loop at end of stream, and a zero from `skip` does not spin forever. The returned array is still allocated at the requested length.

Tests should pin each behaviour. `writeAsText` into a folder that does not exist must return false. `isSamePath` on "data/logs" versus "backup/logs" must be false, while the existing absolute and null cases keep their results. For `readBytes`, a `SequenceInputStream` over two five-byte arrays gives genuine short reads, because it reads from one substream at a time. Asking for offset 2 and length 6 must yield "234567", which crosses the boundary. The single-stream test wouldn't catch the old bug, so I'll replace it with this one.